The library uninstall command, like other CLI commands, wraps each service lookup in explicit casts to the interface it already asked for. These casts add noise and hide real type mismatches. The lookups should read cleanly, with no change in behaviour.

In UninstallLibrary, the reference check and the job creation both cast the result of client.getService(...) to the class passed as the argument: LibraryReadService and AttributesBasedManagerService. Judging from neighbouring commands, getService probably returns the requested type directly. If so, those casts do nothing. I remove only them. The cast of getAttributesBasedService's result to AsyncUserSharedLibraryService stays, since that call hands back a broader type.

Behaviour must stay identical. Without force, a library with a non-null, non-empty app reference list is still refused with the same message. A null or empty list still allows the delete. The async delete job is still requested with name, spec version and impl version. The same cleanup goes through the sibling commands: UpdateLibrary, InstallLibrary, ListLibraries, the application commands and ListCommands. Compilation is the real test. Existing tests should pin down the refusal path and the delete call.